A push currently repeats alerts. When a push wakes the app, it shows messages that already produced a notification, either because the running message loop alerted them or because an earlier push did. Each new message should alert exactly once, whether the live loop or a push after the process has ended catches it. An incoming call should ring from the live loop on its own, without a push. Duplicate alerts are noisy, and a call that only rings after a push arrives late or not at all.

The push test in CallJobsTest sends Bob's text and then delivers a push while the app's core is still open. That doesn't show what a push is for: if the core is alive, its own loop may have heard the message already. The test also never delivers a second push, so nothing checks that a push leaves alone what it has already alerted. I'll have the test end the process's core first. I'll call `shutdownAndClose()` on `DraririoRuntime.requireMarmot()` and set the private `marmot` field to null by reflection, so the push has to open a fresh core. After that, push, check that the "chat-messages-v2" alert reads "Are you there?", cancel all notifications, push again, and assert that no alert of that channel comes back. I'll rename the test to say each message alerts once.

On the live-loop side, a call should ring without help from a push. In the test that attaches the module and invokes `CallBridgeAction` 18 before `bobCalls("c4")`, I'll drop the explicit `push()`, so the event it waits for within 5000 ms has to come from the running loop. `bobCalls` sends the "📞 Call" marker first and the offer second. If the marker's alert is what looks up the offer, the offer may not exist yet at that point. So Bob should send the offer first and then the marker, and the doc comment should say why.

The other side of this is PrivacyAndPresenceJobsTest. After the loop posts "Hello Alice", a push delivered to `MarmotMessagingService` and waited on through the "wake handled" log must leave the same notification object in place. The implementation still needs a look at where the wake path records what has already been alerted.